Our span-building code passes bare numbers where Android expects named values. Examples are the style given to StyleSpan and the flags given to setSpan. To know what a call does, a reader has to remember that 1 means bold and that 17 or 33 are particular span flags, and comments have to spell this out. The wanted outcome is that these calls say what they mean directly, with rendering unchanged.

In the benefits banner, the description is built in a SpannableStringBuilder. The balance text is appended and made bold with new StyleSpan(1). The span is set with flag 17, and a comment has to explain that 17 is SPAN_INCLUSIVE_EXCLUSIVE so the points-earned text appended afterwards stays plain. The same pattern repeats elsewhere. The registered-car status, the FAQ link delegate, the colored-template helper and the clickable-link extension all use 1, 17 or 33, each with a comment decoding the number. I want Typeface.BOLD, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE used directly, with the matching imports. These constants have exactly those values, so behaviour cannot change.

Once the code names the flag, I can trim the comments that only translated numbers. I keep the part that explains why the following text stays outside the span. I only swap literals and don't restructure the span logic, for example into a helper, because that would widen the change. Other files using the same literals probably need the same treatment and still need a check. Any test should confirm the span ranges and flags are unchanged. The balance is bold from its start offset to its end, and the appended suffix carries no StyleSpan.